The psychics circle ("通灵圈") fragment no longer builds against the project as it stands. It looks up its views through an `AppResources.ViewIds` holder and imports the refresh layout, refresh listener, refresh layout API and skeleton screen types from packages that don't match the libraries the app depends on. Several sibling screens have the same problem. The fragment should compile against the app's normal generated resource IDs and the real SmartRefreshLayout and skeleton library packages. Pull-to-refresh, load-more, the skeleton placeholder and the publish button must behave exactly as before.

Today the fragment reaches every view through `findCachedView(ViewIds.something)` and casts the result. It does this for `refresh_layout` (a `SmartRefreshLayout`), `recycler_dynamic` (a `RecyclerView`) and `iv_release_dynamic` (an `AppCompatImageView`). The refresh layout is imported from `com.scwang.smartrefresh.layout`. `SkeletonScreen`, `RefreshLayout` and `OnRefreshListener` come from bare packages named `skeleton`, `refresh` and `listener`. Those names don't line up with the dependencies the other screens are being moved onto. The sibling screens pull `SmartRefreshLayout`, `RefreshLayout` and the listener interfaces from `com.scwang.smart.refresh.layout` and its `api` and `listener` subpackages, and `SkeletonScreen` from `com.ethanhua.skeleton`. Until this file uses the same sources, it is the odd one out and won't resolve.

I'll drop the `ViewIds` indirection and use `R.id` directly. The layout resources already generate those IDs. `StudyNoteListActivity`, `MentorJournalListActivity` and `DynamicListFragment` are all switching to `R.id.refresh_layout`, `R.id.recycler_view` and similar in the same way. Keeping a separate alias holder for just this fragment would mean maintaining a parallel ID table for no gain. The ID names stay the same, so `refresh_layout`, `recycler_dynamic` and `iv_release_dynamic` map one-to-one onto `R.id` entries. I still need to confirm those entries exist in the layout this fragment inflates and in `header_psychics_circle`.

For the types, I'll point the imports at the real library packages. I won't introduce local aliases or wrappers, again matching what the sibling screens do. `skeletonScreen` is declared as `lateinit var skeletonScreen: SkeletonScreen` and assigned from `ShimmerRecyclerHelper.applyShimmer(...)`. That helper probably returns the `com.ethanhua.skeleton` type, but I need to check its signature so the assignment still types correctly.

The fragment is registered as its own refresh listener through the unclearly named calls `V(this)` and `o0(this)`. So whatever listener interfaces the class header declares have to be the `com.scwang.smart.refresh.layout.listener` ones that the new `SmartRefreshLayout` expects. The other short calls also stay as they are: `q(false)`, `c0()`, `S()`, `u()`, `U(false)`, `e0()`, `b(false)`, `D(true)`, plus `o(...)` and `s(...)` on the RecyclerView. Whether each of them still resolves against the new `SmartRefreshLayout` and `RecyclerView` classes needs a look when I build.

The behavioural details should stay untouched. The comment near the skeleton setup explains an ordering constraint: `skeletonScreen` must be assigned before `presenter.loadDynamics()`, because the result callbacks call `hide()` on it and an early result would otherwise hit an uninitialised lateinit. That order remains. `onLoadMoreFailed` and the load-more success path still both enable the empty view and hide the skeleton. `resetRefresh` and the `refresh_index`/`login_in` event branch keep the same sequence of calls on the refresh layout. The color lookups already go through `ContextCompat`, so nothing changes there, unlike in `StudyNoteListActivity`, which also drops `ColorUtils`.

As for verification, the first bar is that the module compiles with this file and its siblings together. On device, the first load should show the shimmer skeleton and hide it once data arrives. Pull-to-refresh should reset and finish correctly. Load-more should append on success and show the error state on failure. An empty refresh should take the `c0()` branch and a non-empty one the `S()` branch. The topic header should still render, and tapping the release button while logged out should still launch `LoginActivity`.